The profile suggestions screen depends on two unclear helper imports from an `unnamed` package: one that inflates the layout and one that parses the suggestions JSON. The rest of the app is moving to the standard Android data-binding and Gson APIs. This screen should follow suit, so that it builds against the real libraries and behaves the same: it shows the layout and reads the suggestions passed in from the feed.

Right now `ProfileSuggestionActivity` sets `mBinding` with `ro0.i(this, R.layout.activity_profile_suggestions)` and parses the intent extra through `JsonMapper().fromJson(jsonList, profileListType)`. Both names are opaque. Judging by the call shapes, `ro0.i` probably acts as a set-content-view for data binding, and `JsonMapper` probably acts as a Gson-style mapper. The file already uses Gson's `TypeToken` to build the `ArrayList<List<Profile>>` type, so the real Gson is the natural parser. `DataBindingUtil.setContentView` is the standard way to inflate the binding. Other screens such as `GamePlayActivity`, `TopStoriesDialogFragment` and `LiveVideoActivity` make the same swap, and I want this one to match them.

The edge cases stay as they are. The `TextUtils.isEmpty` guard still protects against a missing extra. `updateProfiles()` and `fromFeed = true` still run only after parsing. I should check that Gson deserializes the nested list type into `mSuggestions` the same way the old mapper did. A test should launch the activity with a serialized suggestions list in `KEY_PROFILE_SUGGESTIONS` and assert that the profiles render. It should also launch with no extra and assert that `fromFeed` stays false.